The launch walkthrough that starts the app under Robolectric, follows each screen and taps texts given in -Dtaps cannot get through the main screen now that it asks for location permission. The system's permission request shows up as one more started activity. The walkthrough tries to open it as a screen, and there is no way to answer it. I want the walkthrough to print the request and the permissions it names. I also want "允许" and "拒绝" in the taps list to answer it, granting or denying, so both paths of the location flow can be walked end to end.

Today the loop in AppStart settles, then takes the next started activity from the application shadow and hands it to open(). Only when nothing was started does it consume a tap. Tapping "重启" reopens the launch intent, and any other tap looks for a view with that text under root(activity). A permission request from the main screen's location check probably arrives as an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The loop treats it like any screen and passes it to open(), which is not something it can meaningfully open. The request is never answered, so the activity's callback never fires.

I'll recognise that action before the generic open branch. I'll keep the intent as the pending request and print it the same way screens are printed: the action, the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES, and the two choices "允许" and "拒绝". That way the output shows which taps are available. Then, in the tap branch, if a request is pending and the tap is one of those two words, I answer it.

For "允许" I grant the names on the application shadow, so later checkSelfPermission calls agree, and I report PERMISSION_GRANTED, which is the zero default of a fresh int array. For "拒绝" I fill the results with PERMISSION_DENIED. I deliver the answer through shadowOf(activity).receiveResult with RESULT_OK and an intent carrying both the names and the results extras, which is the shape the framework hands back. After that I clear the pending request so a second "允许" falls through to ordinary view tapping. If either word comes with no pending request, it is also treated as a normal tap. Checking these words before "重启" keeps restart behaviour unchanged. The class comment needs to mention the two new words. I also need to make sure Arrays is imported, since the results fill uses it.

One edge: receiveResult goes to whatever activity is current. That is right as long as the request came from the screen last opened, which is the case for the main screen. MainActivityTest grants location up front for the same reason: otherwise the request would be an extra started activity in each test. A manual run with taps "同意,允许" should reach the home tab and show the stored place's forecast.